When a technician picks a bill code for a ticket line, the line's description does not carry the chosen code's name. The bill code's name should land in the line's description. It should survive the local database round trip and server JSON import, so screens and sync agree.

Today the job line keeps the BILLCODENAME value in its own field, billCodeName. HubDatabase reads and writes that column through it, JsonMapper fills it from the server payload, and both TaggedTask and MultiCallbackHandler set it when a bill code is chosen. The line probably also has a description field that other code reads, so the name never reaches it. Rather than copying the value into two fields and keeping them in step, I will make description the single holder of BILLCODENAME. Every reader and writer then points at one field.

The same rename touches every site: the cursor read and ContentValues write here, the JSON mapping, the selection handlers, and the existing test assertion. Other users of billCodeName still need a look. The column name does not change, so stored data and the server contract stay the same. A test should check that after picking LB22 for TECH02 the line's description becomes "Sipho labour", and that loaded lines still show "Labour".